The labels for the three sockets stay greyed out when a device goes offline and comes back online. The buttons recover their normal look, but the labels do not, so an online socket still looks disabled until the screen is reopened. They should return to their original theme colours whenever the device is online again.

Separately, the "hint" banner that fades in and then out appears to restart its fade cycle and reset the device flag again and again. It should fade out once and stay hidden.

When the online state is true, the state handler hides `offlineDevice` and clears the colour filters on `topBt` and `botBt`. It never touches the text colour of `s1`, `s2` or `s3`. The offline branch probably sets those labels to a grey colour, and I still need to check that. If it does, nothing ever reverses it. I don't want to hard-code a "normal" colour, because it would drift from the layout and theme and would lose the pressed and disabled states. So in `onCreate`, right after inflating the binding, I'll capture each label's `textColors` as a `ColorStateList`. In the online branch I'll restore those saved lists. Capturing them before any state update matters, so the saved colours are the layout defaults and not an already-greyed value.

The hint problem comes from `ViewPropertyAnimator` being reused per view. `binding.hint.animate()` returns the same animator, and it keeps whatever listener was set last. The fade-in probably installed the `AnimatorListenerAdapter` whose `onAnimationEnd` posts the delayed fade-out. That fade-out reuses the animator, so the same listener fires again when it ends. The result is another post, another `setToOldDevice()` call, and so on. Clearing the listener with `setListener(null)` on the fade-out breaks the loop and keeps the delay logic as it is.

A test should take the device offline and then online, and assert that the label colours equal the captured originals. It should also check that `setToOldDevice` runs only once after the hint animation.